The KYC consent screen wires its help text tap through the custom setOnTextClick extension, while other SuperMatch screens are moving off their own bespoke click helpers. I want this screen on the standard Android click listener so click handling is uniform and the custom helpers can be retired.

Right now the help TextView in KycConsentFragment gets its spanned HTML text from presenter.getHelpText(), and its tap goes to onHelpClicked through setOnTextClick, which is one of several project-specific click wrappers. The OTP, identity details and rollover result screens are switching from setClickListener and setOnClick to plain setOnClickListener, so this screen is the same cleanup. I keep the function reference rather than wrapping it in a lambda. That only compiles if onHelpClicked takes a View, so I need to check its signature and adjust it if it currently takes nothing.

Once the call is switched, the setOnTextClick import goes away. Whether the extension can be deleted depends on other callers, which I still need to check. Any difference in what setOnTextClick did, such as limiting taps to the text region or debouncing, also needs a look. A test should confirm that tapping the help text still calls onHelpClicked.